The payment dialog helper only builds the existing dialog style. There is no way to show a dialog centered on screen, such as a payment limit explanation popup. We need a centered, fixed-width dialog whose dismissal on tapping outside can be chosen by the caller.

PayDialog already has a static factory that ends by returning a configured dialog. I can't be sure from this code whether that factory anchors its dialog somewhere other than the center, so I shouldn't reuse it for something like the limit explanation. Rather than adding parameters to the existing factory and risking its current callers, I'll add a sibling static method, newCenterDialog(context, contentView, cancelable).

It follows the same pattern: construct a Dialog with R.style.MyDialogStyle, then adjust the window's LayoutParams. It sets gravity to CENTER, width to DpUtil.dp2px(300f), and height to WRAP_CONTENT so content of different lengths fits. It then sets the content view and passes cancelable to setCanceledOnTouchOutside. That flag affects only outside taps; back-button behaviour stays at the Dialog default. The fixed 300dp width may be too wide on very narrow screens, which I'll check. The imports for Gravity, ViewGroup, WindowManager, Window and DpUtil still need a look. A test should confirm the gravity, the width, and that the outside-touch flag follows the argument.